Several mappers and filters that feed our Rx streams implement a project-local function interface (`ExecutorProvider` with `apply`) instead of the RxJava function type, so they don't fit cleanly into `map`, `flatMap` and `filter` on `Observable`/`Single`. They should implement RxJava's own function type. The service-area analytics event also needs its "is-valid" property recorded through the event builder's property method.

Today `ServiceAreaResponseMapper` implements `functions.ExecutorProvider` and does its work in `apply(Object)`. It casts the input to `DynamicServiceAreaResponse`, handles a null response, and on load leaves a breadcrumb and builds an analytics event with "is-valid" set through `putProperty`. The same interface sits on `PlaceMapper`, `ServiceRequestMapper`, `CameraReadyFilter`, `LocationPresenceFunc`, `SearchQueryFunction`, `ResultMappers`, and on anonymous classes in `TripListPresenter` and `SplashPresenter`. All of them are passed to Rx operators, so the fit is to implement `rx.functions.Func1` and rename `apply` to `call`.

I'll switch every implementor in one pass so nothing still depends on the old interface. The method bodies don't change, including the null handling and the point where `loaded` is set. I'm changing `putProperty` to `addProperty` at the same time because that is the builder's method name, but I still need to confirm `Analytics.EventBuilder` exposes `addProperty`. Tests should check that `call(null)` still returns a result whose list is non-null and that the backup and regular event names come out unchanged.